The stream metadata callbacks don't line up with the metadata API they use. Each one names its handler differently (onMetadata, onMetadataReceived, onInfoLoaded). They use the old names for the empty-metadata instance and the stream title getter. They reach the player's track-info helpers through static Audio77090 wrappers. I want this callback to use the current listener, metadata and player methods so it compiles and keeps behaving as it does now.

Today this callback overrides onMetadata. It compares the incoming metadata by identity against StreamMetadata.empty() and builds the title from getTitle(). It calls Audio77090.clearTrackInfo, showTrackDetails and refreshInfoDialog as static helpers that take the audio object. The metadata API now names these onStreamMetadata, emptyMetadata() and getStreamTitle(). The player exposes clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState as instance methods, matching what AltTrackInfoCallback2 and ShowItemInfoRunnable are moving to. So I rename the override and the metadata calls, and I swap the static wrappers for direct calls on audio. I keep the call order: remove dialog 3, clear, build fields, prepare the dialog, set showingTrackInfo, reset state, then show dialog 2.

The identity check against the shared empty instance has to stay by reference, and its comment needs the new name. An empty stream title must still leave only the item title. A non-empty one sits below the item title after a blank line. The middle of the method also needs a look in case it still calls old metadata getters. A test should check the title format in both cases, and that null and emptyMetadata() both skip the stream text.